On the scavenger games page, the search filter is lost when a game update push arrives. After typing "coffee", the grid shows only "Coffee Bar", but once the page re-syncs it shows every objective again. The search should keep narrowing the grid across background refreshes.

When GamesFragment re-syncs after a ReceivedGameUpdatedEvent, it refills mGameItemList from every objective of mCurrentGame and ignores whatever is typed in searchEditText. So the filtered grid quietly becomes the full list. I will read the search text from rootView while rebuilding the list. When the text is empty, all objectives are added as before. Otherwise only objectives whose name contains the text, ignoring case, are added, followed by assignOriginalIndex.

mCurrentGame also needs fixing. It is never reset, so a failed or empty sync leaves a stale game in place. Setting it to null before the loop makes "none qualify" truly mean null, and the comments should say so.

The existing GamesTest search case should then post the event, wait, and assert the grid still shows only "Coffee Bar".